A toggle exposed to autofill reports its value as true whenever it is not Indeterminate, so a toggle that is Off gets reported as checked. Autofill should see true only when the toggle is actually On, so that saved and filled data match what the user sees.

Right now ToggleAutofillNode works out the boolean it passes to AutofillValue.forToggle by comparing toggleState to ToggleableState.Indeterminate and reporting true for anything else. That folds Off into the true case, so an unchecked toggle is reported as checked. The comment above it states that intent outright. Only Indeterminate ends up false, and it has no clear boolean meaning anyway.

The fix is to compare against ToggleableState.On instead, which makes Off and Indeterminate both report false. I prefer that to listing the false states one by one, since it names the single state that really means checked. I also update the comment so it matches. The role description and the AutofillToggleHandler registration stay as they are. A test should cover all three states: On gives true, while Off and Indeterminate give false. Whether the handler's write path reads values the same way still needs a look.